The review screen shows a review's raw markdown, asterisks and all, instead of formatted text. Reviews should appear as readable prose with the markers removed, and the words they marked should show in bold or italic as the author meant.

The review screen puts the review body into the review_content TextView as plain text. TMDb review bodies often carry markdown, so readers see literal emphasis markers around words. The test for opening a review checks only the title and the "Written by" author line, so nothing catches this today. The probable fix is to turn the body into a Spanned before setting it: strip the markers and attach a StyleSpan with Typeface.BOLD or Typeface.ITALIC over the words they enclosed. The exact marker syntax the fixture review uses still needs a look. Whatever renders it must leave the surrounding text untouched.

The test should cast the TextView's text to Spanned and assert the whole string, "Beautiful coastline, thin mystery. Worth it for Ada Marlow alone.", so leftover markers fail it. It should also map every StyleSpan's style to the text it covers and expect exactly bold on "thin" and italic on "Ada Marlow", with no stray spans and no spans that sit one character off.